The video gallery screen has fallen behind the rest of the UI. Other screens, such as prices, service and the update card, already use the catalog's visibility queries and the shared theme colours and glyph drawing in their current form. The gallery still uses the older spellings for filtered videos, visible services, the border, tint and caption colours, and the play badge glyph. The screen should be brought in line with the others so the UI compiles and reads the same everywhere. Nothing should change for users: the same videos, artwork fallback, play badge, captions and test tags.

Right now VideoGalleryScreen gets its list from demoOrPublishedVideos(catalog) and picks the fallback artwork from the first entry in visibleServices(catalog) whose videoIds contain the video id. It styles cards with SoftBorder, PaleTeal and MutedInk, and draws the play badge with GlyphMark(Glyph.PLAY, Indigo, modifier). Nearby code is already moving off these forms. PricesScreen and ServiceScreen call catalog.visibleServices(), catalog.visibleCategories() and catalog.demoOrPublishedVideos(...). UpdateCard uses smallCardShape, paleTeal, softBorder, mutedInk and teal. ServiceScreen was already using softBorder. This screen is probably one of the last holdouts, so I'm converting it and not keeping compatibility shims for the old names.

The swaps are mostly mechanical, but I have to keep behaviour identical. The receiver-style queries must filter and order exactly like the old free functions. The braces fallback depends on which visible service comes first, so a change in order would quietly change the artwork. Before relying on this I still need to look at the extension definitions. LineGlyph takes the modifier second and the colour last, where GlyphMark took the colour second. I'll pass indigo in the right slot so the badge keeps its 70 dp size and tint. The lowercase colour names must be the same values as the old capitalised ones. The empty-state branch, the published-versus-draft caption check (isVisible plus publicationStatus "published") and the badge's draw order over the artwork all stay as they are.

Other screens are part of the same sweep, and any remaining callers of the old names across the project need a check too. Tests should cover a few things. The gallery shows the same videos for a demo catalog and for a published one. A video with a thumbnail shows it, and one without falls back to braces art only when its first visible linking service is braces. Each button is still findable by its video-id test tag, and an empty list shows the empty content.